The work-item counter in RequestQueue can drift under concurrency. The enqueue path and the worker callback both adjust _workItemCount, and simultaneous updates can lose increments or decrements. The count needs to stay accurate so that draining and queue bookkeeping keep working correctly.

Right now both the enqueue branch that calls ThreadPool.QueueUserWorkItem and the worker callback change _workItemCount the same way. Each wraps the current value in a ByrefPtr, calls Interlocked.Increment or Interlocked.Decrement, then writes countRef.value back into the field. The read and the write-back are separate steps, so the interlocked call does not cover the whole update. Two threads can take the same starting value and one of the changes gets lost. The callback then checks _draining, and other logic probably depends on an accurate count too.

The smallest fix is to wrap each read-interlock-writeback sequence in synchronized(this) so the sequence runs as one unit. ThreadPool.QueueUserWorkItem stays outside the lock, so no callback is dispatched while the monitor is held. I still need to check whether any other code reads or writes _workItemCount without the same lock. A test should run many concurrent enqueues and completions and assert that the count returns to zero.